The dev menu test only checks that the "订阅弹窗" entry opens some showing SubscribeDialog, not that the dialog displays the pop-up template's memberships. The "切换环境" step also grabs the environment sheet too early. The test should confirm the subscribe dialog's content and reliably find the environment sheet.

In DevMenuTest, tapping "订阅弹窗" is checked by asserting that the latest ShadowDialog is a SubscribeDialog and isShowing. That passes even if the dialog renders empty or with the wrong data. What matters is that it shows the pop-up's template, so I'll assert that the first membership of that template, "Weekly VIP", can be found in the dialog's decor view using the existing find helper. That the first membership is "Weekly VIP" probably depends on the test's fake template data, which I still need to confirm. A short comment will explain where the label comes from.

For "切换环境", the sheet probably appears after some delay, possibly because loading is posted. Reading getLatestDialog right after the tap could return the stale subscribe dialog. Adding idle(500) before reading it lets the sheet show first. The existing "当前环境：Release" assertion then checks the right dialog, and the later steps stay the same.